Every news item with a video plays the same fixed sample stream in the detail screen, not its own video. The player should play the stream linked to the item being viewed, so readers see the video that goes with the story.

Today setPlayer(String link) ignores its argument. A comment in it even says the link argument is not used. It builds a hard-coded sample m3u8 address into a local string and passes that to player.setDataSource. So whatever link the caller sends, the MediaPlayer always opens that one sample stream. The fix is to drop the hard-coded string and its comment and hand link straight to setDataSource. The rest of the setup stays as it is: the holder callback, the VideoControllerView, setDisplay, prepare, and the listeners.

Once the caller's value is used, an empty or null link will reach setDataSource. That probably throws inside the existing try block rather than quietly playing the sample, so the callers that pass link still need a look. I should check they supply the item's real video URL.

A test should confirm that the data source matches the link given for the item.